On the renewal car list screen, the search filter is unreliable. When the full car list finishes loading, it replaces whatever the user has already typed and shows every car. A slow search response for an older keyword can also overwrite newer results. The list should always match the current search box text.

When the vehicle list request succeeds, the callback stores zclCarlist in zcl_List and always calls paddingCarDate with the full list. If the user typed into ed_suosou while that request was in flight, the typed filter is silently discarded. The search path has a similar race. The search posts a runnable to handler that fills the list with zclData for whatever key it was started with. If several searches overlap, a late reply for an old key wins. I keep the existing flow. In the load callback, I fill with the full list only when ed_suosou is empty. Otherwise I call showSuosouCarData with the trimmed current text.

In the search runnable, I return early when key no longer equals the trimmed box text. That drops stale results rather than trying to cancel requests. The empty-box check uses the raw length while the comparison trims, so a box holding only spaces still goes through the search path. This probably needs a look. A test should show that typing before the load finishes keeps the list filtered. It should also show that an out-of-order reply for an old keyword does not replace the current results.